The Dagger factory classes check non-null provider results through an unclear helper, `g.a` from `dagger.internal`. That name says nothing about what the call does. The factories should use Dagger's descriptively named null-check utility so the code is readable and consistent across modules.

Right now `proxyProvideVideoCache` passes the result of `instance.provideVideoCache(file, evictor)` through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Its neighbours, such as the cache-file, user-agent and Firebase factories, do the same. Judging by the message, `g.a` probably fails when the module returns null and otherwise hands the value back. The cryptic name hides that, and some comments in sibling factories even refer to "g.a" by name, which is confusing.

I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same message. The intended behaviour of a non-null return, and a failure on null, stays the same. I am not writing a local null check, because every factory shares this library helper. Every factory importing `g` has to change in the same sweep, including the ones I am not editing in this file, and any leftover comments that mention `g.a` still need a look. A test should pin down that a null from `provideVideoCache` produces the exception with that exact message.